On the ticket record screen, paging breaks after changing the date range. If I scroll through several pages, then tap Yesterday, This week, This month, Today or pick a custom range, the first page loads. But the next load-more continues from the old page number, so records are skipped or nothing comes back. Also, if a load-more request fails, pulling up again skips the page that failed and it never appears. Switching ranges should start paging from the beginning, and a failed load-more should retry the same page.

Right now each range button in onViewClicked (tv_zt, tv_by, tv_bz, tv_jt) does the same things. It highlights itself, resets the other buttons to white with dark text, sets startTime and endTime to whole days, and calls memCharge(1, mPageSize). The custom range path in the date picker callback does the same with the picked dates. None of these paths touch the mRefreshIndex field, and the doc comment above onViewClicked even says so. The failure callback inside memCharge ends both spinners. Its comment notes that on a failed load-more, mRefreshIndex has already been moved forward.

That gives two bugs with the same root: the field drifts away from the page actually on screen. After a range switch, the list shows page 1 of the new range, but the field still holds the last page number of the old range. The next load-more then asks for a page well past page 2. After a failed load-more, the field points one page past the last one that loaded, so the failed page is skipped on the next try.

For range switches, I'll set mRefreshIndex to 1 in all five places, right after memCharge(1, mPageSize), and update the doc comment to match. For the failure path, I'll move the index back by one in onFail. There is a catch: memCharge's first parameter is also named mRefreshIndex and shadows the field, so I have to write TicketRecordActivity.this.mRefreshIndex to change the field. I'll roll back only when the parameter is greater than 1, so a failed first page or refresh never drops below 1. I'll also roll back only when the field still equals the parameter. That check covers a load-more that fails late, after the user has already switched ranges: the field has been reset to 1 and no longer matches, so the stale failure leaves it alone. I'm choosing this guarded decrement over just decrementing whenever a request fails, because that simpler version could push the index to 0 or undo a reset.

I won't touch the success path or the load-more listener. A success that arrives late from an old range is a separate question, and this change doesn't address it.

A test should check three things. First, after loading pages 1 to 3 and switching to another range, the next load-more requests page 2. Second, after a failed load-more for page N, the next load-more requests page N again. Third, a failure on page 1, or a late failure after a range reset, leaves the index at 1.